Drawing a GameObject allocates two new float arrays every frame, once for the quad's corner positions and once for its texture coordinates. With many objects on screen this constant garbage causes collector pauses and visible stutter. The draw path should produce no per-frame allocations and should render exactly as it does now.

Right now the draw routine works out left, right, bottom and top from x, y, width and height. It clears the vertices buffer, fills it from a fresh eight-element float array, and flips it. It then does the same for texCoords using image.u1, u2, v1 and v2. That means two short-lived arrays per object per frame, and on Android with GL10 that is steady churn the garbage collector has to clean up.

I am writing each value straight into the buffers with chained single-float put calls, which return the buffer itself. Another option is a reusable float array field filled in before a bulk put. That also avoids allocation, but it adds state, and with only eight values the relative put calls are just as simple. The order of the values has to stay the same: bottom-left, bottom-right, top-left, top-right for the strip, with v2 at the bottom. clear and flip stay as they are, so position and limit still frame the same eight floats for glVertexPointer and glTexCoordPointer. A check should confirm that both buffers hold the same eight values in the same order as before, and that rendering is unchanged.